Several Robolectric test classes for the player app, among them the player, collections, main screen and search tests, each carry their own private copy of the same helper. It gets a ListView's adapter and unwraps it when the list has header views, so the tests can reach the real adapter's items and count. Keeping four identical copies invites drift, and every new test class would need yet another one. I want one shared way to get at a list's underlying adapter, available to all tests through the common test host, with no change in how any test behaves.

Right now PlayerTest declares a private static adapterOf(ListView). It calls list.getAdapter(), and if the result is a HeaderViewListAdapter it returns getWrappedAdapter(), otherwise the adapter itself. CollectionsTest, MainScreenTest and SearchTest hold byte-for-byte the same method. Each of them imports HeaderViewListAdapter and ListAdapter only to support it. The tests use it everywhere. They wait in Host.waitFor until the count becomes positive or reaches an exact value. They read EvlaLorYoutube items by index, call getView to check title colours and row option buttons, and check instanceof against VideoListAdapter and SmallVideoAdapter.

The problem is duplication, not wrong behaviour. Every test class already goes through Host for openFrontEnd, waitFor and reset. That makes Host the natural home for this helper. I considered a common abstract base class for the tests. Host is already the shared utility, though, and a static method there needs no change to class hierarchies. I also considered calling getAdapter() directly and dropping the unwrapping. That would break the lists that have header or footer views, such as the feed's paging footer. In that case getItem positions and getCount would include the header entries, and the instanceof checks would see the wrapper.

So I move the method into Host as a static adapterOf(ListView) returning ListAdapter, with the same unwrap logic. In each test class I delete the private copy and its two now-unused imports, and change every call site to Host.adapterOf. In PlayerTest that covers the feed collection loop in playTheSecondFeedVideo. It also covers the comments and related waits, the related loop that asserts no item repeats the playing video's id, the two getView calls on the playing list, and the final wait and first related item. Host is probably in the same package as these tests, since they already use it unqualified. It still needs a look to confirm the method is visible enough and that Host imports the two adapter classes.

Edge cases stay as they are. Some waits guard with getAdapter() != null before calling adapterOf. With a null adapter the instanceof check is false and null comes back, so behaviour under null is unchanged. Other waits call getCount on the result without that guard, exactly as they do now. I won't touch the places where a test calls getAdapter() directly on purpose, like the categories list in MainScreenTest. Callers fetch the adapter again on every access rather than caching it, and I keep it that way, because the sort toggle swaps adapters mid-test.

The other test files not listed may carry the same copy too. I should search the test sources for "adapterOf(" and "HeaderViewListAdapter" so that no duplicate or stray import is left behind.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Feed counts, ordering by view count, favourites and history removals, the related list excluding the current video, and the adapter type switching on actionSort should all pass unchanged. That shows the shared helper unwraps exactly as the private copies did.